The sound setters on CardReel have misleading names. setImages actually stores the spin sound clip, and setCards stores the per-row reveal sounds. The builder code that wires up a reel's audio therefore reads as if it handles images and cards. The calls should say plainly that they set spin and reveal sounds, so that maintainers stop misreading how reel audio is configured.

In ReelStopBuilder, the reel is built with a call to setImages when a spin sound key exists. When the reveal-sound list is non-empty, it builds a Vector of clips in row order and passes it to setCards. In CardReel, those setters fill fields named image and cards. The play methods showCardImage and showCardImageAt then pan the clips by reel index. Nothing in this path touches images or cards, so the names are simply wrong. I'll rename to setSpinSound and setRevealSounds, and rename the fields and play methods to match. That means playSpinSound, and playRevealSound, which CardMessageHandler calls on "turningStarted". The builder's comments need updating to the new method names.

Behaviour must stay the same. That covers the null check on spinSound, skipping the reveal setter for a null or empty list, row-order indexing, and an index at or past the end of the list playing nothing. Every caller of the old names elsewhere in the project still needs a search, because this is a pure rename. A test should check that a built reel plays the spin clip on start and plays the reveal clip for a given row index.